The login screens are split across two packages. The SMS quick-login fragment, the SMS agreement fragment and the username LoginFragment live in different places under different names, and callers such as LoginActivity and the frequent-send interceptor refer to the old classes. Move the login UI fragments into one package with consistent names, keeping the login activity's SMS/username switching, the agreement panel and the rate-limit event logging working as they do now.

LoginActivity imports QuickLoginFragment and LoginSmsAgreementFragment from app.login.ui and LoginFragment from login. pauseRisk shows the quick-login fragment and removes a new LoginFragment. resumeRisk does the reverse. The agreement area at layout_login_agreement gets a LoginSmsAgreementFragment. The fragments are moving to login.ui as SmsLoginFragment, AgreementFragment and LoginFragment, so every reference has to follow. In this class that means the imports plus the three constructor calls in pauseRisk, resumeRisk and the agreement setup. The flow itself stays the same: smsLoginSelected, updateTabStyle(1) in resumeRisk, and hiding the keyboard.

The removeFragment calls pass fresh instances, so which fragment is actually removed depends on how removeFragment matches. It probably matches by class, which is why the class passed to removeFragment must be the same class that showFragment added. I still need to check that. Other callers move too. FrequentSendInterceptor's instanceof checks have to name SmsLoginFragment, or the E1716 events stop logging. SmsLoginFragment's switch button should call the listener's resumeRisk so it returns to username login. A test should switch between SMS and username login repeatedly and confirm that exactly one login fragment remains each time, and that the agreement fragment appears.